The page switch lookup table still sizes and probes itself against PageLoadType, although the switch it serves is over ExpensePage. The table should follow ExpensePage so that its length and field checks match the enum being switched on. Otherwise cases can be sized wrongly or missed.

PageSwitchMap builds a static int array that maps enum ordinals to case labels. Ordinal 0 maps to 1, ordinal 1 maps to 2, and entries left at 0 match no case. The array is sized with PageLoadType.values().length. Each slot is filled inside a try block that first touches PageLoadType.FIRST_PAGE, and a NoSuchFieldError is swallowed so that a missing constant just leaves its slot at 0. The switch this table serves works on ExpensePage, so both the sizing and the field probes point at the wrong enum. If the two enums differ in length, the array can be too short and throw when indexed, or it can carry stray slots.

I am changing only the enum type, in three places: the values().length call and the two probing locals, which become ExpensePage and reference ExpensePage.FIRST_PAGE. The ordinal-to-label layout and the NoSuchFieldError fallbacks stay as they are. ExpensePage probably already has a FIRST_PAGE constant, which I should confirm before building. A test should check that the table's length equals ExpensePage.values().length and that ordinals 0 and 1 resolve to labels 1 and 2.